The trailer binding is the only place that finds its video surface through another library's resource class. Every other view in that binding is found through the app's own ids. This ties the trailer layout to an id the app does not own. If that library's id and the app's id differ, the surface lookup probably fails and the binding reports the view as missing. The trailer surface should resolve against the app's own id like its neighbours. The view bindings should also stop carrying casts they no longer need, so they read consistently across the project.

In the trailer binding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null, so the failure names the last id set. Every view follows this pattern against the app's R class except the TextureView surfaceView. That one uses com.vastads.vastads.R.id.surface_view, and a comment warns that the layout must carry the library's id. Each lookup also casts its result explicitly to the declared field type: ImageView, FrameLayout, RelativeLayout, ProgressBar, TextView, SeekBar and TextureView.

The surface lookup is the odd one out. The layout is the app's, so the surface view there is probably declared with the app's own surface_view id. Whether the library's generated id has the same value depends on how resource classes are merged, and I don't want correctness to rest on that. Switching both the id assignment and the lookup to the app's R.id.surface_view makes the trailer binding self-contained. It also keeps the error path honest: id and the lookup argument must stay the same constant, or a miss would be reported under the wrong name. I'll replace the library comment with a plain note that the view must carry this id. Before relying on this, I still need to check that the trailer layout actually declares surface_view under the app's namespace and not only through the library.

The casts go because findChildViewById is generic in its return type, so the declared local type drives inference. I could keep the casts for symmetry with older bindings, but they add noise and the other bindings are dropping them in the same sweep: LiveTvClassicBinding and EighteenDashboardBinding, while SixteenDashboardBinding, already free of them, imports the app R to shed its fully qualified names. Behaviour on a type mismatch doesn't change. A view of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did. The root-view cast in LiveTvClassicBinding is on rootView itself, not on a lookup, so it stays.

For edge cases, the null checks and break order are untouched, so only the first missing view is ever reported, as before. Other call sites that reference the vastads surface id for the trailer surface, if any, probably need the same switch so they agree with the binding. That still needs a look across the project.

A test should inflate the trailer layout and bind it, and confirm surfaceView is non-null and is the TextureView in the layout. It should then drop the surface view from a test layout and check that the reported missing id is the app's surface_view. That check pins down that id and the lookup use the same constant.